Changing the account's phone number only sends the new number and the user id, so the SMS code typed in is checked on the device alone. The server should check the code against the number it was sent to before changing anything.

Right now `changephone(newmobile, uid)` calls the service with just those two values. It dismisses the loading dialog in `onResponse` and reports success under the tag "changephone". The verification code never leaves the phone, so the server has nothing to check. A code sent to one number could probably be used with another number typed in afterwards. Registration and password reset have the same gap, so they get the same treatment. I am passing the code through to the server rather than tightening the local compare. Only the server knows which number a code was issued for.

I add a `code` parameter to the presenter's abstract `changephone` and forward it unchanged to `service.changephone`. There it goes out as a form field. `newmobile` and `uid` stay as query parameters, so the endpoint needs form encoding. The abstract declaration names its parameters `userId, phone`, while this implementation uses `newmobile, uid`. The callers in the edit activity still need a look to confirm they pass the new number first, then the uid, then the typed code.

A test should pin down three things. A wrong code keeps the old phone and shows the error toast. A code works only for the number it was sent to. The edit screen does not finish on failure.